The blocking single observer is written against our own parallel interfaces, SingleResultObserver and CancellableTask, and not against RxJava's SingleObserver and Disposable. That means it cannot be handed straight to an RxJava Single, and it does not fit the surrounding operators, which are moving onto the RxJava types. The awaitable, cancellable observer should be a normal RxJava SingleObserver and Disposable, so callers can subscribe it to any Single and block on it. Its current cancel, success and error behaviour, including errors that arrive after cancel, should stay the same.

Right now BlockingSingleObserver extends CountDownLatch and implements SingleResultObserver, Future and CancellableTask. It keeps its upstream in an AtomicReference<CancellableTask>. The comment describes the protocol: the reference becomes this after a terminal signal, or DisposableHelper.DISPOSED after cancel, and only one can win. cancel loops and bails out if the slot is already this or DISPOSED. onSuccess drops a value that arrives after cancel. onError sends an error that arrives after cancel to RxJavaPlugins.onError. It already compares against DisposableHelper.DISPOSED, so the code is effectively running on RxJava's disposable machinery under a different interface name.

The fix is to retype it, not to wrap or adapt it. The class implements SingleObserver<T>, Future<T> and Disposable. The reference becomes AtomicReference<Disposable>, and onSubscribe takes a Disposable and still goes through DisposableHelper.setOnce. I could write an adapter from SingleObserver to SingleResultObserver, but that adds a layer and a second identity. It would also make the d == this comparisons fragile. The sibling classes, ResourceObserver3, ObservableDoOnDispose and both count operators, are getting the same direct retyping, so staying consistent is what matters. I also bring in the imports for Disposable, ExceptionHelper, RxJavaPlugins and SingleObserver, since the file now relies on them directly.

The logic itself does not change. Only the declared types do. The rest of the file, such as dispose, isDisposed and the get methods, probably needs a check for leftover CancellableTask references. Callers that build this observer and pass it to something still expecting SingleResultObserver need a look too. Tests should pin down a few cases. A value after cancel is dropped, and get then reports cancellation. An error after cancel reaches the RxJavaPlugins error handler. cancel after success returns false. And a second onSubscribe is rejected by setOnce.